SelfManageDetailActivity, which hosts the "#/tScanDetail" page, cannot be opened through ARouter by path. Neither can the other screens in the mine module. Other modules need to navigate to these screens by route path without depending on the activity classes, so each screen should be registered under its path.

SelfManageDetailActivity is a Hilt entry point. It loads "#/tScanDetail" in a BridgeWebView and sends the page the JsonObject stored under detailKey once the page reports it is configured. It carries no ARouter registration, so calling ARouter.build with a path has nothing to resolve to. The fix is to annotate the class with @Route, using a path constant from the mine module. Hardcoding a string would let callers and the registration drift apart. Most screens take their constants from the mine module, while a few shared ones, such as bind class, password and download, come from base. This screen is only reached from self-manage, so its path stays in mine.

The same annotation goes on the sibling activities, and the constants have to exist with unique paths. Each path probably also needs a valid group prefix. The detail key extra probably still arrives through the intent, which still needs a check. A test should confirm that ARouter resolves ROUTE_PATH_SELF_MANAGE_DETAIL to this activity.